The listing adapter that shows a user's own posts has some leftover clutter that makes it harder to read and more fragile than it needs to be. The tag-message dialog casts the loaded entry animation to an animation set, so it would crash if that animation resource were ever a single animation. There are also casts on view-holder lookups that add nothing, and one badly indented line in the video-cover branch. Please tidy this adapter to match the cleanup going into the sibling adapters. Nothing the user sees should change, apart from the dialog no longer depending on the animation's type.

In this adapter's bind method, the tag grid's RecyclerView and the delete-tag TextView are both fetched with helper.getView and then cast explicitly. That getView is probably generic and infers the return type from the assignment target. The subscribe adapter already assigns helper.getView to an ImageView with no cast, which points the same way. So these casts are noise. In the video branch, the line that makes the play icon visible is indented far past its neighbours, which hides where the else block really starts.

The real risk is in the dialog helper. It loads R.anim.dialog_modal_in through OptAnimationLoader.loadAnimation, casts the result to AnimationSet, and hands it to view.startAnimation. But startAnimation takes any Animation. The cast adds nothing, and it throws ClassCastException if that resource is ever a single animation rather than a set. A comment in the subscribe adapter warns about exactly that. I'll pass the loader's result straight to startAnimation. I won't change the XML or the loader, because the call site has no reason to care which Animation subclass it gets. Once the cast is gone, nothing here uses the AnimationSet import any more, so that goes too.

I'm keeping this pass narrow. The explicit TextView casts on view.findViewById inside the dialog could probably go as well, but they carry no crash risk, so I'm leaving them for now. The same AnimationSet cast and unused import exist in the collect, subscribe, history and type adapters. Those need the identical edit so the dialog behaves the same everywhere, and I'll drop redundant getView casts there while I'm in them. The tag adapter setup, the 8-column grid and the grey-versus-orange delete button logic stay exactly as they are. So does the assumption that getTagVos() is non-null.

A test should open the tag-message dialog from this adapter and check three things: the dialog shows, the entry animation starts on its view, and no exception is thrown. Ideally a second case uses a single, non-set animation resource to prove the type no longer matters. A bind test for a video item and for an image item should confirm that the play icon's visibility and the tag grid are unchanged.